The ad cell in the filter picker (the item provider that shows a sponsored filter) does its null checks and its "take the first advertisement" step through helpers in a class under the `com.tradplus.ads` package. Those helpers have cryptic names like `wi2.h`, `wi2.e` and `CollectionsKt.c0`. The editor's own UI code should not depend on another SDK's internal classes for basic language helpers, and nobody can tell from the names what the calls do. The cell should behave exactly as it does now, but read clearly and rely only on standard helpers.

Right now `convert` checks that `holder` is non-null with `wi2.h(holder, "holder")` and asserts `lottieView` and `imageView` with `wi2.e`. It picks the advertisement to show with `CollectionsKt.c0(advertisementsEntityList)`, and the code after that treats the result as possibly null. From how they are used, `h` is a parameter null check that carries the parameter name, `e` is a plain not-null assertion, and `c0` returns the first element or null. Nothing about the cell's behaviour is wrong. The problem is the coupling: these helpers sit in a third-party ad package, their names say nothing, and an update to that SDK could rename or drop them and break the build.

The Kotlin standard library is already on the classpath and has readable equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.firstOrNull`. I prefer these over writing a local helper or switching to `Objects.requireNonNull`. They keep the same kind of failure, a null-pointer error that names the parameter, and they match how the rest of the codebase is moving. The same cleanup runs through `FaceOverlayRenderer`, `AiSelectThemeFragment` and `AiChangerMainCanvas`, using `areEqual`, `indexOf`, `throwIndexOverflow` and `throwUninitializedPropertyAccessException`. I still need to confirm that `c0` really is "first or null" and not `first()`. If it were `first()`, an empty list would throw, and swapping in `firstOrNull` would quietly change that. I also need to check that `CollectionsKt` resolves to `kotlin.collections.CollectionsKt` in this file. The rest of the method stays as it is: the Lottie setup, the Glide load with its placeholder, and the rule that exactly one of the two views is visible.

A test should cover four cases. An empty advertisements list leaves the cell without ad content and does not crash. A Lottie-type entity makes `lottieView` visible and `imageView` gone, and a non-Lottie entity does the reverse, including on a recycled holder. A null holder fails with a message naming "holder".